The click listener that resumes payment stores the order detail screen in a field named `outerListener`, which wrongly suggests it holds another listener. The field and constructor parameter should be named for what they actually hold, so readers understand the code without tracing where the object comes from.

ContinuePayClickListener keeps a public final field called outerListener whose type is NewOrderDetailActivity. On click it copies that field into a local named activity and calls continuePay(0, activity.info). The behaviour is fine; only the name misleads, because the object is the hosting activity, not a listener. I'll rename the field and the constructor parameter to activity. This matches the local variable onClick already uses, and the reads then look like this.activity.

I'm keeping the local variable rather than inlining it. It now shadows the field by name, but it is read twice, once for the call and once for info, so it still earns its place. The field is public, so other code in the project may read outerListener directly. I still need to search for such references and update them along with the constructor call sites. Runtime behaviour does not change, so a test only needs to confirm that clicking still calls continuePay with 0 and the activity's info.